The provider classes in the DI layer have names that say nothing about what they build. ServiceWithPreferencesProvider actually produces a ShortLivedCodeRepository, and PreferencesRepositoryProvider produces a FeatureFlagRepository. That makes the factories that delegate to them hard to read and easy to wire up wrongly. Each provider's name should state the repository it provides.

Right now ShortLivedCodeRepositoryFactory implements Factory<ShortLivedCodeRepository> by delegating to ServiceWithPreferencesProvider, built from the Application and TimehopService providers. The name describes the provider's inputs, not its output. The same applies to PreferencesRepositoryProvider, which yields a FeatureFlagRepository. Its own doc comment warns that three providers return DataStore<Preferences>, so a name built around "preferences" is especially ambiguous. I'm renaming the classes after the repositories they return, ShortLivedCodeRepositoryProvider and FeatureFlagRepositoryProvider, and moving them to matching files. Their constructor parameters and behavior stay as they are.

Because this is a rename, every reference has to follow it. That means the import and the delegation clause in this factory, in PhotoRepositoryFactory (which also delegates for ShortLivedCodeRepository, and whose own name is probably worth a look), and in FeatureFlagRepositoryFactory. I still need to search the rest of the project for any other use of the old names. There is no runtime change to test beyond the project compiling and each factory still returning its repository.